Some lookups of plain views in the image and profile screens still cast the result of findViewById to View, even though that is already its return type. These casts are noise that lint flags as redundant, and the code should read cleanly without changing any behavior.

In MyImagesFragment, the three indicator fields, mPrivateIndicator, mPublicIndicator and mFavoriteIndicator, are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The same pattern appears in ProfileFragment, where separator is looked up from profileBanner, so I'll clean that spot up at the same time.

I'll drop only the (View) casts. The casts to RelativeLayout, TextView, Button and ImageView stay, because those narrow the type. Whether they could go too depends on the compile SDK's generic findViewById, which still needs a look, so I'll leave it out of scope. I probably also want to check that the fields are declared as View. If any were a subtype, removing the cast would fail to compile. Behavior is unchanged, so there is nothing new for a test to pin down. A clean compile and the existing screens loading as before are enough.